SystemUtils needs a small tidy-up. isMockGPSSettingOpen reads the mock-location secure setting twice in one check and has no note saying what it reports. It also imports android.os.Environment, which the class no longer uses. The check should read the setting once, give the same answer as now, and be documented.

Right now isMockGPSSettingOpen calls Settings.Secure.getString for ALLOW_MOCK_LOCATION twice. The first read is compared against "0", and a second separate read is null-checked. The result is true only when the value is present and not "0". Reading twice costs an extra content-resolver query, and the order is confusing because the null check comes after the comparison it guards. That comparison is already null-safe, since it calls "0".equals.

I'll read the value once into a local, null-check it, then compare it to "0". The result stays the same: null gives false, "0" gives false, any other value gives true. A test should cover those three cases. I'll add a short doc comment saying the method reports the developer setting that allows mock locations, and keep the deprecation suppression. The Environment import is unused and can go. Nothing else in the class needs to change.